The Recharge Detail and credit history screens page badly. When the server's total is only one row more than the first page, the last row never loads, because the check for more pages seems to count something besides the loaded rows. A new search that finds nothing, or that the server refuses, leaves the old rows and totals on screen. Submitting a credit request while the server is down gives no feedback at all. Both lists should load every row, clear on an empty or refused search, and the credit request should say the server is unreachable.

Today both history fragments decide whether another page remains by comparing the server's totalItemCount with listView.getCount(). The list has a header, so its count runs one above the rows loaded. The existing recharge test hides this: it creates 25 recharges, the first page shows 21 rows and a count of 22, and 25 is comfortably above 22, so the next page loads. With 22 recharges the comparison is 22 against 22, nothing loads, and the last row is lost. The right thing to compare against is the backing lists, historyListItems and creditHistoryList, whose size is the number of rows actually loaded.

The scroll handler also builds LoadMoreItems from whatever txtDateFrom and txtDateTo hold at that moment, not from the dates of the search the list is showing. If the user changes a date without pressing Show and then scrolls, the next page comes from another range and is mixed in. I want the fragments to remember the dates of the search that filled the list, set only when a task starts a fresh search (showListProgress false), and to use those for later pages.

On the result side, a new search that returns zero rows shows txtNoDataFound but leaves belowList visible, and in the recharge fragment the list is cleared without notifying the adapter, so the old rows linger on screen. A reply whose code is not "1" changes nothing at all. For a fresh search I want to clear the rows, notify the adapter and hide belowList in both cases; a failed load of a later page should keep what is there. When code is null the fragments should show the "Server is not reachable, try after some time!" toast before the existing NullPointerException catch takes over.

RequestCreditTask currently shows nothing when code stays null. With the server down the response is probably null, so parsing it would throw a NullPointerException rather than a JSONException, and that needs its own catch in doInBackground. Then onPostExecute gets an else branch that shows the one-button error dialog with the same message, so the user learns the request did not go through.

For the tests, I drop the recharge count to 22 so the boundary case is what gets checked: 1 + 21 on the first page, totals of 2200.00 and 44.00, and 1 + 22 after scrolling to the end. Since both tests scroll the same way, the select-last-row, idle, fire SCROLL_STATE_IDLE sequence becomes a small scrollToEnd helper. After the empty date search the recharge test should also see a count of 1 and belowList gone. The credit test posts 21 extra credit requests of 100 through JSONParser so there are 22 rows and a total of 4100.00, checks 1 + 21 then 1 + 22 after scrolling, and then saves a different login ("999") so a new search probably comes back empty or refused, expecting a count of 1 and belowCreditList gone.

Finally the credit test stops the server, opens the request dialog, submits, and expects the dialog text "Server is not reachable, try after some time!". That check depends on the task catching the null response; the Home balance assertion after it should still read 7000.0, since a failed request must not change the stored credit.